The VIP ranking list in VipSortFragment refreshes unreliably. A refresh result replaces the list's contents from a separately spawned background thread while the adapter and UI may be reading that list. This can cause crashes or a stale display. The refreshed data should be applied on the same thread that handles the fragment's messages, with the existing refresh behaviour kept.

Right now, when isRefresh is set and getUserInfoList() returns a non-null list, the code starts a new Thread. That thread clears isRefresh, clears getDataList() and does addAll(temp) inside a synchronized block on the list, then sends message 0 to the handler. The synchronized block only helps if every reader also locks the list, which the adapter probably does not. So the list changes off the handler's thread, and the adapter can see it half-updated before message 0 arrives. The thread also reads the field temp later, by which time another response may have overwritten it.

I'll post the same Runnable to handler instead of starting a thread, so the swap runs in order with message 0. I'll also capture temp in a final local, result, and add that. I keep the synchronized block and the explicit Message send because they are harmless, and it is less churn to leave them. A test should check that two responses arriving close together leave the list holding the second refreshed result, since isRefresh is cleared when the posted task runs. It should also check that a null list still sends message 0 during a refresh.